The banner pager adapter casts every item it reads from its banner list to DataBannerObj: once when building the page, and again in the action-button and close-button click handlers. These casts are noise and hide the list's element type. The adapter should read banners as DataBannerObj directly, without casting, and the pager should behave exactly as it does now.

In instantiateItem the adapter takes this.banners.get(position) and casts it to DataBannerObj. It does this when it builds the page, and again inside the action-button and close-button listeners, which read the list at click time so that they see the current list rather than the one at build time. The casts only make sense if banners is declared as a raw or loosely typed list. Once the field is typed as a list of DataBannerObj, wherever it is declared and assigned (probably the adapter's constructor or setter, which still needs a look), get(position) already returns the right type and the three casts can go. I am keeping the click-time lookup as it is, because the comment says that behaviour is intended.

Callers that hand the list to the adapter need checking: they must pass a correctly typed list, or the compiler will flag them. The casts on the views returned by findViewById are outside the scope of this work.

A test should confirm that clicking the action and close buttons still delivers the banner at that position to onBannerClick, including after the list has been replaced.